The image-loading task for the bitmap canvas still uses the old control types: a loader of type ImageSource, controls of type ChampImage, and casts to Champ when it keys the drawable cache by name. The rest of the UI layer, including BitmapCanvas, now uses the WD-prefixed control classes and the SubLoader type. The task needs to match so the image-loading path compiles and keeps caching drawables under each control's name.

Right now ImageLoadTask takes an ImageSource loader and a ChampImage. After loading, it puts the result into canvas.drawableCache under ((Champ)champImage).getName(), clears bitmapReady and notifies the callback with the canvas's index in the viewport. BitmapCanvas is moving to WDChampImage and SubLoader in getDrawable, containsImage and loadImage, and loadImage builds this task from those arguments. The old constructor signature therefore no longer fits its only caller that I know of. WDChampImage extends WDChamp, so the cast for getName becomes a cast to WDChamp. The cast is probably redundant now, but I keep it, matching how BitmapCanvas still writes it.

The change is only a rename of types. I update the imports, the champImage field type, the constructor parameters and the cast for getName, and nothing else. The cache logic, the lazy creation of the HashMap and the index lookup stay as they are. One thing to check is that getName on WDChamp returns the same name the old Champ did. BitmapCanvas reads the cache with the same key, so writes and reads must still agree. A test should load an image for a WDChampImage and then confirm that containsImage is true and that getDrawable returns the stored drawable.